The flight status search tests pass without ever proving that the screens can be seen or used. They call the route-condition handler directly, read text out of the view tree, and never check that the buttons, airport fields, result rows or details actually lie within a phone-sized window. A layout regression, such as a result row as tall as the whole list or a pager that never reaches the tab, would go unnoticed. I want the domestic and international tests to click their way through on a realistic screen, confirm that the key controls and rows are visible, and save screenshots for review.

At the moment `homeOnFlightStatus` builds the `HomeActivity`, selects `flight_status_search_item` in the navigation view, and idles the main looper for 100 ms. Each test then fetches the `DomesticSearchFragment` or `InternationalSearchFragment` and calls `didClickRouteConditionButton()` on it directly. After that it reads strings through `texts(...)` and asserts on their content and on the adapter item count. Nothing in this flow checks geometry. The runner uses Robolectric's default legacy graphics and a default screen, so layout sizes do not mean much and nothing gets rendered.

I want the tests to act the way a user does. That means clicking the on-screen buttons, checking that what should be visible falls inside the window, and capturing PNGs. The project probably already has an `OnScreen` helper with `assertShown`, which returns the view so a click can be chained, and `png`. I still need to confirm its exact behaviour before I rely on it. For real bitmaps and believable layout I am switching the class to `@GraphicsMode(NATIVE)` and fixing the qualifiers to `w411dp-h891dp-xhdpi`. Every run then lays out the same phone-sized window, and visibility assertions are reproducible.

A direct consequence is timing. The pager's smooth scroll to the flight status tab takes up to 600 ms, so an idle of 100 ms can leave the page partly off-screen. Any visibility check would then fail for the wrong reason. I am raising the idle to 1000 ms in `homeOnFlightStatus` and after selecting the international tab. I am also taking the first screenshot before the first assertion. Drawing the decor view ends the remaining scroll, much as the next frames on a device would. I am keeping a short comment in `homeOnFlightStatus` and before each first screenshot because the ordering is not obvious.

Instead of calling `didClickRouteConditionButton()`, I click `flightNumberConditionButton` through `assertShown`, idle, and check that `flightNumberTextInputLayout` appears. I then click `routeConditionButton` the same way. This covers the toggle in both directions, not just the end state. After that a small helper, `shown(view, ids...)`, asserts every route-mode control by resource id. For domestic that is the airports, swap image, date, search and info buttons, and the three service links. For international it also covers the radio button area and image, plus the codeshare and Star Alliance links. The ids must match what the layouts declare, so a typo fails at compile time rather than silently.

On the result list, the count assertion of 2 stays as it is. I am adding visibility checks for both child 0 and child 1 of `resultListRecyclerView`. A row whose height matches the list would still give a count of 2 but hide the second row, and that is exactly the regression I want to catch. On the international list I check only the first row. On the details screen I assert the flight number, the flying-status arc and the actual arrival time.

The assertions on texts and requests, the `flightNumber=` and `origin=` checks, stay untouched. The screenshots carry stable names such as `flight-status-domestic-search`, so a reviewer can compare them across runs.